The codebase looks up its stored strings through an opaque entry point, k6978b7ed.g008df606, while other code already uses the readable StringVault.decryptSafe. Call sites should use one clear, consistent accessor so readers can tell what each lookup does.

In MarketDiscoverVendorsVH.bind, the tag for the AppLogger.e call comes from k6978b7ed.g008df606("103223"), with uri.extension as the message. The name of that class and method is unclear and tells a reader nothing. Some files already import app.strings.StringVault and decryptSafe, and one of them imports both accessors. I am moving every call site to StringVault.decryptSafe instead of adding a wrapper or alias. That makes StringVault the only entry point the call sites use, and it lets the old import go away once nothing references it.

In this file the change is small. I swap the import and replace the one call, keeping the same key. The logging, and the loadImage call that runs even for an empty imageCommerce, stay as they are. The same edit has to be made in every other file that imports k6978b7ed, because a missed import will break the build if the class is dropped.

Before relying on this, I still need to confirm that decryptSafe returns the same string as g008df606 for each key. A test should check that key "103223" gives the same tag through both paths while both still exist.